The language-code-to-locale mapping in MainActivity wraps some of its Locale constructions in redundant parentheses before calling toString(), unlike the neighbouring branches. It should read consistently and cleanly, with no change to the locale strings returned for any language code.

The method maps a short language code to a locale string. Most branches use Locale constants such as ITALY, FRANCE or KOREA. The Spanish, Russian and fallback branches instead build a Locale with a constructor and wrap that expression in parentheses before calling toString(). In Java, a method call on a new instance binds to the constructed object without the extra parentheses, so they are only noise. They make these three branches look different from the rest and suggest a subtlety that isn't there.

I'm dropping the parentheses and leaving the constructor arguments alone ("spa"/"ESP", "ru"/"RUS", and "OTHER"). Swapping in constants or changing the language and country codes would alter the returned strings, and that belongs in a separate, deliberate change. Behaviour stays identical. A test should check that "es", "ru" and an unknown code still return the same strings as before.